Where clauses built for Marketo queries mishandle some columns and operators. For a column whose xPath has a nested path, such as membership/progressionStatus, the parameter name comes out wrong instead of just progressionStatus. For the SOAP form, a lowercase "like" is not treated as LIKE, and any unsupported operator, such as NOT LIKE, is quietly sent as equality, which changes the query's meaning. Nested names should resolve correctly, and unsupported operators should be rejected with a clear error.

Both collectConditions and collectOperatorConditions take the last segment of a column's other:xPath as the parameter name. They compute the start as lastIndexOf('/') only when indexOf('/') is greater than 0, and otherwise use 0. For "membership/progressionStatus" the substring therefore starts at the slash and keeps it, giving "/progressionStatus". A path that begins with a slash keeps its whole text. Using lastIndexOf('/') + 1 covers every case: it is 0 when there is no slash and lands just past the last slash otherwise. The operator mapping in collectOperatorConditions compares LIKE case-sensitively, and its final else turns everything else into <EQ>. So "like" and "NOT LIKE" both become equality. I will compare LIKE without regard to case, map only "=" and IN (case-insensitive) to <EQ>, and throw a ConnectorException reading "Invalid condition (X) for: col." for anything else. Keeping the silent fallback would hide a query that returns the wrong rows.

In the test fixture I will add a Status string column at index 5 and set its other:xPath to membership/progressionStatus. Then "Where" should give progressionStatus[=]Won and "SOAPWhere" should give progressionStatus<EQ>Won. The existing LIKE check will use lowercase "like" and should still give FirstName<LIKE>A%. A NOT LIKE comparison on FirstName through SOAPWhere should throw with exactly "Invalid condition (NOT LIKE) for: FirstName." Other operators that reach this mapping still need a look to confirm they are really rejected upstream.